The mission screen no longer compiles: the base fragment's `binding` property has become nullable, so it is cleared when the view goes away. The mission fragment still treats `binding` as always present. It should build again and keep its current behaviour: set up the list, status layout and refresh on view creation, and tear the list down on view destruction.

MissionFragment reaches into `binding` in two places. In view setup it builds the StatusLayoutObserver from `missionStatus`, wires `missionList` with the controller's adapter, a LinearLayoutManager and no item animator, and sets the refresh listener on `missionRefresh`. In `onDestroyView` it nulls the list adapter and clears the recycled view pool, and it does this before calling super. The base class probably now exposes `binding` as a nullable type, likely so the view hierarchy isn't held after destroy. A plain `binding.` access therefore fails type checking.

In both places the view is known to exist. The setup code runs while the view is live, and `onDestroyView` touches the binding before `super.onDestroyView()`, which is presumably where the base class nulls it. So I'll use `binding!!` and not safe calls. A safe call would silently skip adapter setup or teardown if the binding were ever missing. A crash on a real lifecycle bug is better than that. I also need to check other fragments built on BaseFragment for the same compile break. A useful test creates the fragment, destroys its view, and checks it survives with the adapter detached.